The input dialog (used to rename a device) can't be built or shown. It points at a layout that isn't the rename dialog's layout, and it uses view names that don't match that layout's binding. The dialog should inflate the rename layout and put the title, the tip and the text field in the right views. Confirm and cancel should keep working as they do now.

Right now InputDialog's getLayoutId2 returns R.layout.inputDialog. The code reads binding.titleLabel, binding.titleText and binding.editLable, and calls hideKeyboard(this, binding.editLable). The rename dialog's layout is dialog_input_name. Its binding exposes a title text, a message text and an input field, so these names don't line up. The roles also shift. The title belongs in titleText, and the tip and tipVisibility belong in messageText, not in the old titleText. A simple rename would leave the tip in the title view, so I'm reassigning each role on purpose. The editable field becomes inputField everywhere: the inputType setup, the text watchers, the confirm path that hands the EditText to textListener, and both keyboard-hide calls. The hideKeyboard helper probably takes only the view now, so I'm dropping the dialog argument. I still need to check that helper's signature.

For the layout to produce this binding, the data binder mapper has to register dialog_input_name and build its binding class. That part goes alongside this change. I'll also check that DialogInputBinding declares the titleText, messageText, inputField and button fields the dialog uses. Behaviour should otherwise stay the same. A null title or tip keeps the layout's text. Confirm leaves the dialog open. Cancel hides the keyboard, calls cancelListener and then dismisses. A test should check that the title and tip land in the right views, and that tipVisibility affects only the message. It should also check that the confirm listener receives inputField and that cancel dismisses the dialog.